When the user triggers a permission request and no app on the device can handle it, nothing happens. The user gets no feedback and doesn't know the action failed. They should see a short error message explaining that the request could not be opened.

Right now, when the collected event is RequestPermission, contentFragment.permissionLauncher.launch(Unit.INSTANCE) runs inside a try block. An ActivityNotFoundException is caught, discarded as unused, and the collector returns unit. The event is swallowed without any trace, so the tap looks broken. The catch is the only place where the failure is known, so it is the natural spot for feedback. I'll show a Snackbar anchored to contentFragment.getBinding4().root with string resource 2132017580 and duration 0, which is the long length. Then I'll still return unit so collection keeps going as before.

Using a Snackbar instead of a dialog keeps this non-blocking. Crashing or rethrowing would be worse than the current silence. The comment needs updating to match. I still need to confirm that resource 2132017580 holds suitable error text and that the binding root is valid at this point. A test should force launch to throw ActivityNotFoundException, then assert that the Snackbar appears and the flow continues.